The centered month-cell renderer still reads the premium setting from the old config flags class. That setting is moving elsewhere, and the renderer must follow it. If it does not, the text-size cap can disagree with the premium state the rest of the app sees. The cap itself should keep its current behaviour.

Right now `getItemTextSizeLimit` returns `cellWidth` times 0.34 when `FeatureFlags.isPremiumEnabled` is set, and times 0.24 when it is not. The only thing tying this class to `config.FeatureFlags` is that one static read. Since the premium flag now belongs to the assetpack task utilities, the simplest fix is to change the import and read `isPremiumEnabled` from there. The arithmetic and both ratios stay exactly as they are. I could leave `FeatureFlags` as a forwarding shim instead. I'd rather not, because two copies of the flag can drift apart, and then this renderer's cap would silently follow the wrong one.

Other classes that import `config.FeatureFlags` probably need the same switch, and those still need a look. I also need to confirm that the new field has the same type and the same default as the old one. A test should pin both branches using the example in the comment: a 200-pixel cell gives 68 with the flag on and 48 with it off.